On the competitor long-image screen, two things go wrong with the price. First, the price label is placed using a width measured from the raw number, not from the separator-formatted text it actually displays, so its position drifts. Second, entering a very long digit string in the edit dialog crashes the screen. Prices should be placed correctly, and out-of-range input should be rejected with a failure message instead of crashing.

The label's text is set to formatTosepara(price), but newWidth is measured from "" + price. The formatted string probably contains separator characters, so it is wider than the raw digits. The left offset is computed from that too-small width, and the label ends up misplaced. The fix is to measure the same string that is displayed. I could cache the formatted string in a local, but calling formatTosepara a second time is harmless and keeps the change small.

In the dialog handler, ValidataUtil.isNumeric accepts the text and Integer.valueOf then parses it. A digit string that is too big for an int throws NumberFormatException, which crashes the screen. I will catch that exception, show the short toast "价格修改失败", and return before UpdatePrice is called, so no request goes out. Parsing as a long would only move the overflow further away, and the backend probably expects an int anyway. A test should check that an overflowing string shows the failure toast without calling UpdatePrice, that a normal number still updates the price, and that the label's measured width matches its formatted text.